The handler for the account-credentials packet (0x10A0024) still uses the old names for the stream's string reader and for the input widget type. Elsewhere in the project those names have been replaced with clearer ones, so this handler no longer builds. It needs to match the new names while filling the login fields exactly as before.

Right now the 0x10A0024 case reads two strings from the stream with readUTF2, the account name first and then the password. It casts children 154 and 158 of scene 1 to AliasScreen, calls setInputText on each, and then hides the waiting indicator. The project is moving to consistent names. The string reader is now readUTF, as in the monster, NPC, gate and PacketHandler5 readers, and the text-input control these children belong to is now ActionButton. So this case has to follow. The alternative would be to keep the old names as aliases, but that would leave two names for one thing, and the other call sites are switching directly.

Nothing about the behaviour should change. The read order must stay name-then-password so the stream stays aligned. The casts must match whatever class the UI loader actually creates for ids 154 and 158, because a mismatch only fails at runtime with a ClassCastException. Other handlers that look up these children probably still need a check. A test should send a packet with two known strings and confirm that field 154 shows the name, field 158 shows the password, and the waiting indicator is hidden.